When BaseActivity fails to inflate its layout, it currently shows the "load failed" toast through ToastHelper. The activity should show that toast through the toast utility the rest of the base library is moving to. That keeps the error toast behaving the same way across screens and lets the old helper be retired.

BaseActivity wraps both setContentView paths in try/catch: the one that takes a caller's view and the one that inflates R.layout.base_activity_base_layout. On an exception it shows R.string.base_load_failed via ToastHelper.showToastRes(this, ..., true), logs the throwable with Logger2.logThrowable(tag, e), and calls finish(). The toast should go through ToastUtil2.showToast, which probably takes the same context, string resource and boolean. I still need to check that its boolean means the same duration as before and that it is safe to call from the activity. The logging and finish() stay as they are.

I'll swap the import and both call sites and leave the surrounding control flow untouched. Other ToastHelper users elsewhere still need a look before the helper can be deleted. A test should force setContentView to throw and then confirm three things: the base_load_failed toast appears, the error is logged, and the activity finishes.